In ServizioAnnotazioneSet, the private list method that writes key=value lines leaves the writer open if a write or flush throws partway through. The file handle then leaks and the output may be left half-written. The writer should be closed whether writing succeeds or fails.

Right now list builds a copy of the hashtable with enumerate, then loops over its keys. For each key it writes key=val, adds a newline and flushes. Only after the loop does it call out.close(). Any IOException from write, newLine or flush skips that close, so the BufferedWriter stays open. Closing it probably also closes the FileWriter under it, so that stays open too. The caller still sees the exception, because the method declares IOException.

The fix is to wrap the loop in try and put out.close() in finally. The sibling ServizioPosizioneSet classes are getting the same treatment, and I'll match their style. I considered try-with-resources, but the writer is a parameter created by the caller, so it would read oddly and differ from the siblings. Behaviour on success stays the same: the method still returns true after closing. A close that throws inside finally would mask the original exception. I accept that here, as the siblings do. I'll update the method comment to say the writer is closed when writing finishes or fails. A test would pass a writer that throws on write and check that close was still called.